The option composables do not build, because the local that holds the "slot not yet filled" sentinel uses a declared type that does not match the value it is given. The code should compile again and keep its remember-once behaviour, so options still get stable default click handlers across recompositions.

In both option composables, before any defaults are remembered, the sentinel is read into a local typed ComposerEmptyMarker. The holder it is read from now exposes the runtime's empty value as a plain Object, taken from Composer's companion. The assignment no longer type-checks, so the file fails to compile. The code only ever compares this local by identity against what rememberedValue returns. It never needs any marker-specific member, so typing it as Object is enough.

I could cast the value to a marker type instead, or bring back a dedicated marker class. A cast adds a runtime check that the runtime value may not satisfy, and a new class would not be the object the composer actually returns, so the identity checks would stop matching. The same retyping probably applies at every other use site of the sentinel in the project. A test should confirm that the default click lambda is created on the first composition and is the same instance on later passes.